The fragments built on BaseRequestFragment, this data-filter screen among them, still call the fragment's resource and lifecycle helpers through single-letter names: b(...) for a localized string, h() for the host activity, and in sibling fragments g() for the context and k() for whether the fragment is attached. Nobody can read these calls without looking up what each letter means, and they hide what the code depends on. The fragments should use the standard, readable Android Fragment methods instead, with no change in what users see.

In this fragment every label shown to the user goes through b(R.string.…). That covers the share filter ("all", "already shared", "not shared"), every file-type filter from audio to word, the "all" radio button in the label popup, and the loading-dialog text in reloadData(). The three popups, for type, label and share, each inflate their layout on first open with LayoutInflater.from(this.h()). From how they are used, b resolves a string resource and h returns the activity. The names themselves say nothing, and that is the whole problem. The behaviour itself is not in question.

The plan is to swap each call for the standard Fragment method that does the same job: getString(int) in place of b, and getActivity() in place of h(). The other fragments sharing the base class need the same treatment. g() becomes getContext() where a renderer or the share helper is handed a context, and k() becomes isAdded() in the callback guards, so the check "drop UI work if the fragment is detached" says what it does. That means touching DataCollectionFragment, TopicCollectionFragment, TeacherMessageFragment, CourseCollectionFragment, PassFragment and probably more, because the same pattern is spread across the codebase.

There are other options. I could rename the helpers in the base class to readable names, or add thin wrappers there. That would keep a private alias layer that every reader still has to look up. Calling the framework methods directly drops the indirection, and I'm assuming b, h, g and k are the inherited Fragment methods under odd names rather than custom overrides. That assumption needs a check. If BaseRequestFragment or a parent overrides any of them with extra behaviour, such as fallback text or a cached context, the direct call would change results. Before replacing anything I'll confirm each helper simply delegates.

On edge cases: getString throws if the fragment is not attached. The same risk probably applied to b, since it reaches the resources through the same route, but the async callbacks matter here. In CourseCollectionFragment the toast on network error already sits behind the attached check, so the order is kept. In this fragment the string calls run from view setup, onClick and reloadData, while the fragment is live. getActivity() can return null after detach. The popups inflate only in response to clicks on the fragment's own views, so that should not happen. I won't add null guards that the current code lacks, because that would be a behaviour change beyond the rename.

Some odd names stay as they are. The callback type l and its methods a() and b(...) in CourseCollectionFragment belong to a different API than the fragment helpers, and renaming them is separate work. Once the call sites are converted, I'll grep for any remaining b(R.string, h(), g() or k() calls on fragment instances. If the helpers end up unused they can be removed later.

For tests, the displayed text should match the same resources. After picking "PDF" in the type popup, typeText should read data_type_pdf and typeFilter should be 3. The share filter should reset to data_share_all when "all" is chosen. The loading dialog should show loading_tips on the first-page reload only. A test should also check that a detached CourseCollectionFragment ignores a late error callback without crashing.